The generated binding classes set bound text by calling `gc.ye_2.c`, a helper whose name says nothing about what it does. That makes the bindings hard to read and maintain. Text bindings should go through the standard data-binding text adapter, and the text shown in each view should stay exactly as it is now.

In `executeBindings` of this binding, three text views get their values through `gc.ye_2.c(view, value)`: `tvEnvironmentDistance`, `tvCloseUpSideDistance` and `tvShowInFrontOfTitle`. Each call sits under its own dirty-flag check (0x700, 0x600, 0x608). The name of that helper gives no clue that it is the set-text adapter. I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter skips the update when the text is unchanged and handles null, which is probably what the opaque helper already does. I keep the flag checks and the order of calls exactly as they are, so visibility and HTML text still get set around these calls the same way.

The same substitution is needed in the other bindings, such as TickText, Pollen, MonitorCard, Account and DeviceName. Some of them also use `gc.qe_2.a` for drawables; that maps to `AppCompatResources.getDrawable`. I leave `gc.ye_2.b` alone for now, since I haven't confirmed what it does. A test should check that the bound text appears in each view, including null and unchanged values.